The desk theme parser is currently a kind of widget-info object, although it only reads a theme's desk.xml. The launcher needs a proper shared theme-file parser, so that loading desk.xml and widget theme files works through one parsing model.

Today DeskThemeParser extends GoWidgetInfo, probably just to inherit its file-name and parseXml plumbing. Its constructor sets the name of the file that parseXml expects. That makes a parser look like a widget description, which is the wrong relationship. It also leaves no clear base for code that wants to load a theme file into a bean, such as the new theme manager reading desk.xml. Rather than keep piggybacking on GoWidgetInfo, I am introducing ThemeXmlParser. It carries fileName, a createBean hook for the right ThemeBean, and parseXml(parser, bean), which reads widget_*.xml only when the bean is a WidgetTheme. DeskThemeParser then extends that and the GoWidgetInfo import goes away.

The base does nothing for a bean that is not a WidgetTheme. So DeskThemeParser must still override parseXml, and probably createBean, or desk.xml silently yields an empty bean. I still need to check those overrides. Callers that use a DeskThemeParser as a GoWidgetInfo also need a look. Tests should check that desk.xml still fills a DeskThemeBean. They should also check that the widget theme parse keeps every key list aligned by index, and that a malformed file keeps the entries read before the fault.